The logcat logging switch can only be turned on or off. Callers cannot ask whether debug logging is currently on, and nothing undoes an install, so records keep reaching logcat, for example across test runs. The SDK and its tests need both abilities.

Today the companion offers `install` and `setDebugLogging`. The latter sets the root logger's level to `Level.FINE` when enabled and `Level.WARNING` otherwise, and that level is the only state kept. So I derive "is debug on" from the root level equalling FINE rather than keeping a separate flag that could drift. A writable property that delegates to `setDebugLogging`, plus an alias taking a boolean, lets the helper and tests use whichever form reads naturally, all through one code path. One caveat: if other code sets the root level to something else, the getter reports false.

For teardown I remove only the `LogcatHandler` instances from the root logger's handlers and leave any others in place. `handlers` returns a copy, so removing entries while iterating over it is fine. A test should check that the getter follows each setter, that the alias matches `setDebugLogging`, and that after clearing no `LogcatHandler` remains until the next install.